The player view model no longer matches the code it talks to. The listener interface for the player screen has been reworked with new method names and a new initialisation signature. The web view bridge, the handler callback type, the network checker, the log parser, the event-trace request models and the sound manager have moved to new names too. As a result, the view model calls methods that no longer exist, and the build breaks. It should speak the new vocabulary throughout so the SDK compiles again. Playback, chat, PiP and campaign behaviour should keep working as before.

The view model sits between the web view bridge and the player screen. It reaches the screen through `IxmeRioPlayerListener`. Today it calls methods such as `isReady`, `play`, `pause`, `onSeek`, `setVideoUrl`, `onPlayerConfigChanged`, `stopPlayer`, `getPosition` and `share`. The reworked interface drops all of these. It declares `isPlayerInitialized`, `playVideo`, `pauseVideo`, `seekTo`, `prepareVideo`, `initializePlayer`, `releasePlayer`, `getVideoDuration`, `showShareSheet` and others in their place. Every call site here therefore has to move to the new name. Until then the class does not compile.

I want this to be a mapping exercise and not a redesign. `playWithPrepare` keeps its shape. It prepares the URL and seeks to 0 when the player is in `STATE_ENDED`. When `isReplay` is null or not true, it treats the stream as live: it un-pauses the web view and plays. For a replay, it plays and then seeks to `videoPosition * 1000`. The `reload` branch still calls `playVideo` on `STATE_READY` and returns on buffering. When the player is not initialised, it still passes `isReplay` only when `isReplayCached` is set, and false otherwise. I also keep the ordering the comments describe. `stop` sets `muteApplied` before sending the mute state. At the end of the campaign-info parse, the chat input options go out first, then the rest of the calls. The CLOSE action handles navigation 500 ms after `close()`. PIP calls its two listener hooks first and then handles navigation after the same delay.

Some mappings are not one-to-one by name, and I take them from what the screen now exposes. The old `onPlayerConfigChanged` becomes `initializePlayer`. Its new parameter names describe buffering and bandwidth tuning and no longer safe-area insets, but the view model already passes `isChatEnabled` and the quality/duration fields in the same positions, so the arguments stay as they are. `onAudioGain` and `onAudioLoss` keep their decision logic. If an audio-focus listener is registered, it wins. Otherwise the player plays or pauses, and on a non-replay the web view reload button is toggled. The same comments still apply. The comment in `onPlaybackStateChanged` still names `getPosition()`. I should probably update it so it matches the call to `getVideoDuration`.

Several other call sites change as well. The web view bridge overrides are renamed: `getWebLogCallback`, `setProductId`, `setCampaignId`, `showMessage` and `setOrientationInfo` all take their new names. Their bodies stay the same, apart from the listener call in `setOrientationInfo`, which becomes `setScreenOrientation`. Outgoing bridge calls need the same treatment, for example `setLivePaused` becomes `sendReloadBtn` and `complete` becomes `sendCompleteDownloadCoupon`. `IxmeRioHandlerCallback` is now a class, so the anonymous objects need a constructor call. The network type is read from `networkTypeLiveData`. `IxmeRioLog.Data` parses through `fromJSONObject`. The scope now comes from `getLifecycleScope()`. Logging goes through `IxmeRio.sendEvent`. The sound manager entry point is `play`. The event-trace builders use the new field names: `eventCategory`, `eventName`, `eventType`, `values`, `campaignEventTraceInfos`, `ixmerioSessionId` and `activityType`.

Outside this class, the activity implements the new interface and other files were renamed alongside it. I still need to check that each renamed web view and model member really exists with a matching signature. That matters most for the setters that now point at differently named listener methods, because an argument could compile but mean something else. Examples are `setMuted`, which goes to `onExpandedChanged`, and `setAutoPlay`, which goes to `setMuted` followed by `gainAudio` when auto-play is off.

For tests, the first goal is that the module compiles. Beyond that, I would pin down a few behaviours with a fake listener and web view. `setVolume(12.5f)` should store the position and seek to 12500 ms. A `STATE_READY` change should send the duration divided by 1000. `reload` on a ready player should call `playVideo` exactly once. A replay whose playback has ended should reset `videoPosition` to 0 and pause. `setOrientation` should act only on 0. The CLOSE and PIP branches should wait 500 ms before handling navigation.